The description of the home screen's notification prompt "Allow" click is out of date. The same click now also handles the small prompt's settings button, and the request goes through the fragment's notification-permission helper. The comment should say both, so readers aren't misled.

The comment on PermissionAcceptClick says that "Allow" on the home prompt asks for the permission itself, or opens the system settings once the system no longer asks. It says the answer comes back to the fragment's permission callbacks. That no longer describes the flow. The click probably also serves the small prompt's settings button. The request and its answer go through the fragment's PushNotificationPermission, which I still need to check for that name. I am rewriting the comment to name both buttons and that helper, and to keep the note that kind is the shrinker's number, 14 for the home prompt. The class itself stays the same.

HomeFragmentTest changes with this. start now ends the previously started activity before it launches another. The test keeps its current activity in a reassignable variable instead of a fixed one. Each denial through the accept button should still be counted in permission_deny_count. After the second denial the prompt should show the denied subtitle. The test should also check that the large prompt and the small prompt's button both lead to a permission request.